In the "my polls" list, rows sometimes show the wrong poll's topic, time text or program name. This happens after scrolling, when a poll is missing one of these fields. Each row should show only its own poll's data, and leave a field blank when the poll has no value for it.

SocialMyPollAdapter reuses its view holders. It sets progTopic only when poll.topic is non-empty, and progName only when poll.progEvent.progName is non-empty. The deadline block is also guarded by a non-empty check, so progPollTime is only written inside it. When a poll lacks one of these values, the recycled TextView keeps whatever an earlier poll put there. That stale text is the bug.

The fix is to add an else branch to each of those three guards that sets the text to an empty string. That way every bind writes every field. I could instead clear all views at the top of the bind, but per-branch else keeps each field's logic in one place. The same pattern needs to be applied to PollAdapter's topic, program-name and time fields.

A null progEvent still throws, and the existing catch clears the texts.

A test should bind a poll that has all three fields, then rebind the same holder with a poll that lacks them. All three views should end up empty.